The KBC card strip fragment no longer fits the reworked hilt base fragment and binding APIs. Its type argument is nullable, it overrides the inflater as a function, and it sets binding variables through property syntax. Bring it in line with the other KBC screens so it builds and keeps showing the theme and cards.

KbcCardsFragment extends HiltBaseFragmentPrefs with a nullable LayoutKbcCardsBinding type argument. It overrides getBindingInflater() as a function returning KbcCardsInflater.INFLATER. It assigns binding.theme and binding.items directly. The base classes now expose bindingInflater as an abstract property, and KbcFragment and KbcBetDialog are moving to a non-null binding type, a property getter and explicit setter calls like setTheme. To match, I make the type argument non-null, replace the function with a bindingInflater property getter that returns the same INFLATER, and call setTheme and setItems instead.

Behaviour should stay the same. The theme is still applied only when themeResponse is non-null. loadCards still hides glVideoCards unless the first entry is "1". An empty list still throws on cards.list[0], and I am not changing that here. I still need to check that LayoutKbcCardsBinding actually generates setTheme and setItems under those names. A test should check that the theme and items reach the binding and that glVideoCards is visible only for a leading "1".